Several test classes repeat the same block that re-reads the policies: a callback sets a flag, followed by a wait on that flag. The copies are needless and can drift apart. The tests should share one way of refreshing policies and keep behaving exactly as they do now.

In MultiSwitchTest, policies(groupId) asks PolicyManager.refreshPoliciesWithCallback to reload. It passes an anonymous JobCallback that flips a one-element boolean array, then calls App.waitFor("the policies", ...) until the flag is set. ScheduleTest's activations() has the same block word for word. App already holds the shared waiting helpers, such as waitFor and a request helper, so it is the natural place for one static method that does this refresh and wait. Each test then calls that method, and the duplicated code and the JobCallback import go away.

The helper must keep behaving as today. It ignores the ok argument and finishes the wait once the callback fires, whether or not the refresh succeeded. It also keeps the same wait label so failure messages don't change. After the refresh, the filtering by "MultiSwitch-" plus groupId over getAdministrativePolicies stays as it is. No new test is needed. The existing MultiSwitch and schedule tests should still pass and still see freshly read policies.